In StartBattleEndATask, the OnCompleteListener that the task hands to the result view is stored and passed around under the name "params". That name says nothing about its role, and it is easy to mistake for the HashMap of values or the LayoutBuilder. The name should say that this is the completion listener, so readers don't misread which argument goes where. Behavior must stay the same.

The task takes an OnCompleteListener through its constructor, keeps it in a final field, and in run() assigns it to BattleResultView2's content field before calling show(). The field and the constructor parameter are both called "params". The class also holds a LayoutBuilder called "data" and a HashMap called "values", so "params" suggests configuration rather than a callback. That makes the show() call site and the constructor argument order harder to check. I'll rename the field, the constructor parameter and the one use in run() to "completer". This is a pure rename with no behavior change.

I'm not renaming the view's "content" field. It belongs to BattleResultView2, and renaming it would spread into other code that probably also touches it; that should be checked separately. The constructor signature keeps the same types and order, so callers compile unchanged. There's nothing new for a test to pin down. At most, an existing test can confirm the listener still reaches the view before show() runs.